When a workout session is deleted or resumed on the phone, the watch can keep showing its old copy of that session, because the phone does not always tell the watch. Both actions should reliably make the watch drop its copy, so the two devices stay in agreement.

Today the presenter, before deleting a session or resuming it, takes an unmanaged copy with realm.copyFromRealm and passes it to sessionTracker.onSessionChanged. Both calls are guarded by a null check. Wherever no tracker is supplied, the notification is skipped without any sign, and the watch never hears about the change. I want the tracker to be a hard dependency and both call sites to call it directly. I prefer that to keeping the optional guard, because with the guard a missing tracker hides exactly the bug I am fixing. The wear publisher will implement the tracker by republishing the session with shouldDelete set to true.

A reopened session probably returns to the watch as unfinished through observeIncompleteWorkoutSessions, so a delete-style publish is fine for resume too. The unmanaged copy still has to be taken before the transaction, so the tracker gets usable data after the managed object is gone. Every place that builds the presenter probably needs to supply a tracker, and its declaration may need to become non-null, so that wiring needs a look.

Tests should pin down three things. Deleting and resuming each call onSessionChanged once, before the transaction runs. The tracker receives the unmanaged copy. The publisher sends a data item with shouldDelete set to true.